The demo popup rendering component reads the popup, font and link colours through the style provider's fast-customization config. It no longer matches how the providers expose that config. The demo should build against the current provider APIs and keep rendering its text-input popups with the configured colours.

Inside `DemoNewPopupRenderingComponent`, the dialog builder reads `clientPopupColor`, `clientPopupFontColor` and `clientLinkFontColor` from `styleProvider.fastCustomizationConfig` as a property. Each is force-unwrapped so that a missing colour throws before any view is inflated or any dialog is built. The providers are changing how they expose the fast-customization config. On the style provider it becomes a `getFastCustomizationConfig()` call. On the application configuration provider, used by `LivebankSessionInitializer`, it goes the other way and becomes property access. So this file has to switch to the call form to keep compiling.

I'll change only how the config is reached. The `!!` asserts and their ordering stay as they are, so the fail-early contract in the comment still holds. I could hoist the config into one local rather than calling the getter three times. That is tidier, but if the getter does real work it could be a small change in behaviour, so I'll keep the three reads. Other callers of the style provider probably need the same fix and still need a look. A test should check two things: with all three colours set, the dialog is built with them; with any one null, it throws before anything is inflated.